The item and invoice detail lists crash when they are shown without a currency, because every row's amount is formatted from the currency's decimal places. These screens should still show their rows, with the amount as the plain number when no currency is known.

In PVItemDetailsAdapter, onBindViewHolder sets txtAmount by calling DisplayUtils.getFormattedPriceString with currency.getDecimalPlaces().intValue(). When the adapter's currency is null, that dereference throws on the first row that binds. The quantity line, which joins getRequestedQty and getUnitAmount around " X ", never touches the currency, so it is fine. The same amount pattern appears in PVInvoiceDetailsAdapter and in the RV item and invoice adapters, which use getDecimals. The RV constructor docs currently say the currency must be non-null before any row binds, so I'll reword them too.

I could guess a default number of decimal places. Instead, when currency is null I show String.valueOf(getTotalAmount()), which keeps the value exactly as stored and invents no precision. A null total amount is not handled: the formatted branch still calls doubleValue on it. A test should bind a row with a null currency and check that the raw total appears and nothing throws. It should also bind with a real currency and check the formatted output is unchanged.